The participant selection adapter in the course package is called ParticipantAdapter2. The name says nothing about what the class does, and it reads like a leftover copy. Give it a name that describes its role as the adapter behind the participant multi-selection sheet, and keep every caller working.

ActionClickListener handles taps on a MultiSelectionItem for every type other than 0. It flips the item's selected state, casts its data field to ParticipantAdapter2, and then reads the item's id. The class doc also says that for those types, data is a ParticipantAdapter2. That adapter backs ParticipantsBottomSheet's optionAdapter, which lists participants with a thumbnail and a progress label and supports a "Select All" row. The trailing "2" gives no hint of any of this. I'm renaming the class to ParticipantSelectionAdapter in app.course, because the name should describe the role rather than mark it as a second version.

This is a pure rename with no change in behaviour. The import, the cast in the type-1 branch, and the Javadoc mention all switch to the new name, and the bottom sheet's field does too. I'll need to search for any other references, such as other sheets, layouts, or tests, that still use the old name. If any remain, the build probably breaks, or the cast fails when data holds the renamed adapter. A test should check that tapping a participant row still toggles its selection through the cast adapter.